The drag and move callbacks on the rocker views use parameter names that do not say what the values are. In the Kotlin virtual direction rocker they are last, before, left, right, top and bottom. Anyone implementing onDrag has to guess which float is a position and which is a movement delta. The six values should have clear, consistent names wherever they appear.

In VirtualDirectionRockerView, the anonymous touch handler overrides onTwoFingerMove and onSingleFingerMove with six float parameters called last, before, left, right, top and bottom. onTwoFingerMove passes them in order to rockerChangeListener?.onDrag. The Java RockerView uses a different set of names for the same slots: originalRawX, originalRawY, originalX, originalY, dragX and dragY. The names do not match across the two views, and the Kotlin ones suggest edges rather than coordinates. I am moving both views to one scheme: viewX, viewY, deltaX, deltaY, stepX and stepY. That is a view position, a total delta and a per-event step.

This is only a rename. The argument order passed to onDrag stays the same, so no call changes meaning. Kotlin only warns when an override's parameter names differ from the supertype's. The handler interface that declares onSingleFingerMove and onTwoFingerMove probably needs the same names, and named-argument callers still need a look. The body of onSingleFingerMove does not use these parameters by name, so nothing else in it changes. A test could check that onDrag receives the six values unchanged and in order.